Several fragments guard their Rx mapper and fallback-value arguments with a null check called through `o.getInteger.asInterface(value, "mapper is null")`. The name says nothing about what it does. A reader can't tell it is a precondition without opening the helper, and the same unclear call is repeated across plan, addons, upgrade and springboard screens. These call sites should use RxJava's own named null-check utility for the precondition, keeping the same arguments and message text. That way anyone reading the reactive chains sees at once that the mapper is checked before the single is built.

In this fragment, the upgrade branch, the eligibility branch and the plan-answer loader each build a `SearchView$OnQueryTextListener` from a source single and a mapper. Each one first calls `getInteger.asInterface(mapper, "mapper is null")`. The two-argument shape and the message text match RxJava's `ObjectHelper.requireNonNull`, which is what the RxJava operators call internally before constructing a mapped single. The local helper's name gives no hint of that, and it is probably a duplicate of the library check. So I'll call `io.reactivex.internal.functions.ObjectHelper.requireNonNull` directly, with the same arguments and messages.

I could write a small app-level `Preconditions` wrapper, or use `java.util.Objects.requireNonNull`. I'd rather not add a new type. `Objects.requireNonNull` throws the same exception type, but using RxJava's helper keeps these call sites in line with how the operators they construct check their own inputs. It is an internal package, which is a small cost, but the code already builds RxJava operator classes by hand, so that dependency is already there.

The behaviour must not change. That assumes `getInteger.asInterface` throws on null with the given message and returns or ignores the value otherwise, and I need to confirm that before swapping. No call site uses a return value; the calls are statements, so the only observable effect is the throw. The order must also stay the same: the check runs before each `new SearchView$OnQueryTextListener<>(...)`, so a null mapper still fails while the chain is being built, not when a value is emitted. The `secondMapper` check on `insertMin.asInterface` also keeps its place. This fragment drops the `o.getInteger` import and gains the RxJava one. The same swap applies in the other fragments and activities that use the helper, including the "value is null" and "resumeFunction is null" variants. After that, I should check whether `getInteger` has any callers left before deciding whether it can go.

A test should pin down that passing a null mapper into one of these chains throws a `NullPointerException` carrying "mapper is null" before any subscription happens. A non-null mapper should subscribe exactly as it did before.